Topping up platform coins can reach the game's payment callback. If the game placed an order earlier, the callback from that order is still registered, so a coin top-up's result may be reported to the game as if its order finished. Top-ups should stay invisible to the game's pay callback. The visitor and user-mismatch checks before an order should also use the same current-user data and error dialog as the rest of the SDK.

The order path stores the game's listener in this.callBack and keeps it after that order ends. startPlatformCoinPay never touches the field. Whatever later reports a payment outcome through callBack, probably the result handling when the pay page returns, still finds the game's old listener. A top-up is not a game order and should not report to it. The smallest fix is to set this.callBack to null at the start of startPlatformCoinPay, with a short comment saying why. I could instead mark the flow as a top-up and have the result code check that mark. Clearing the field is enough, though, because the next game order sets its own callback anyway. Any result code that reads callBack must already handle null. The mismatch branch checks callBack != null, but other places that read the field still need a look.

In the same method, the visitor test reads UserSession.getVisitorInfo(). The other code now reads the player from UserSession.getCachedUser(), so I'll check getVisitor() on that object. I'm also switching ExitErrorDialog.show2 to show, which is probably the single dialog entry point now, but that needs confirming.

Tests should check two things. A top-up that runs after a game order must not call that order's callback. A cached user whose visitor value is "100" must be turned away as a visitor.